A toast requested through ToastShower.show is always queued for later on the UI thread, even when the caller is already on that thread. So the message shows up late or out of order relative to the caller's own UI work. When called from the UI thread, the toast should appear at once. From any other thread it should still be handed safely to the UI thread.

Right now show builds a ToastTask from the text, duration and vertical and horizontal gravity, then passes it to ThreadUtil.post. From its name, post probably always queues the task on the UI thread's message loop, whatever thread the caller is on. So a UI-thread caller gets the toast only after its current work and any queued messages finish. I can't confirm that without checking ThreadUtil. I would rather not put a looper check inside ToastShower itself, because other callers probably need the same "run now if on the UI thread, else post" behaviour. That belongs in one shared thread helper, and UiThreadDispatcher.runOrPost is that helper.

The ToastTask arguments stay exactly as they are. I still need to check whether other ThreadUtil.post callers should switch too, and whether ThreadUtil stays in use at all. A test should check two things. A call from the UI thread runs the task synchronously, before show returns. A call from a background thread still gets posted and runs on the UI thread.